The Room adapters in app.core guard their bind parameters through several differently named helpers (Intrinsics.l, NullChecks, pp1.l), and in this delete adapter `Intrinsics` isn't even imported. The wanted outcome: every adapter uses the standard Kotlin runtime null-parameter check, consistently and compiling.

Right now MessageDeleteAdapter.bindEntity calls Intrinsics.l on statement and entity before binding the id at position 1. `Intrinsics` has no import in this file. Nothing declares it in the package as far as I know, though I still need to confirm that. The name `l` is unclear and says nothing about what it checks. Sibling adapters do the same job with NullChecks.checkParameter, NullChecks.checkNotNullParameter or pp1.l. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings and add the import. That keeps the behaviour: a clear exception naming the null argument.

I am not adding a project-local wrapper. That would just be another bespoke helper next to the ones already there. The same swap applies across the other insert and delete adapters. Where one imports app.core.pp1, that import goes away. Afterwards I should check whether NullChecks and pp1 are still referenced anywhere. A test should confirm that passing null for either argument throws, naming "statement" or "entity", and that a valid entity still binds its id at index 1.